The home screen does not cope well when the network comes and goes. If it opens offline it shows no sections, and a pull-to-refresh once the connection returns should bring them all back. If a later refresh of the news feed fails, the news rows already on screen should still open their detail pages rather than go dead. We want this behaviour pinned down so it stays fixed.

The start test already checks how many sections the home screen builds from stub data, including the case with an empty advert list, where it expects 4. It never checks what happens when the first load fails and a refresh succeeds later. It also never checks whether a failed partial refresh disturbs rows that are already on screen. I can reach offline by pointing the JVM's HTTP proxy at port 1 and go back online with server.pointJvmHere(). That is the same switch the Tiaozao and photo tests use, so I'll use it here rather than mocking HttpUtil.

In the existing test I open home() offline, reconnect, call onRefresh, settle, and expect 4 sections. Then "more" on the 美食频道 section should lead to MealActivity. Next I take the getNewsList.aspx route off the server, refresh again, and put the route back. After that, clicking the first row in the 资讯频道 list must still open NewsDetailActivity. The risk is that a failed news refresh clears the adapter's data or leaves the rows pointing at stale items. A refused request may also jam the shared HTTP client, which the util test covers separately. I'm also rewording the class comment to drop the "Issue [start]" label.